The app still starts the Umeng analytics SDK every time it launches, even though usage statistics are no longer wanted. Startup should set up only storage, networking, routing and IM, with no analytics collected and no dependency on the Umeng app key.

Right now `AppContext.onCreate` sets up MMKV, OkGo, routing and RongIM, including registering the custom message type and the `MOMWomaniseXenogenyProvider` template. At the end it calls `UMConfigure.init` with `getString(R.string.appkey)`, the "default" channel and `DEVICE_TYPE_PHONE`. To stop collecting statistics, I drop that call and its `UMConfigure` import, and I update the class comment so it no longer lists statistics among the startup steps. The IM block above it stays as it is. I'm not adding a flag to switch analytics off, because nothing is meant to turn it back on.

Other files need attention too. The Umeng dependency probably sits in the Gradle build, and its manifest entries and ProGuard rules should come out with it. The `appkey` string resource may become unused, so I need to check whether anything else reads it before I remove it. `R` is still used elsewhere in this class, so that import stays. The check here is a clean build followed by a launch: the app should start with no missing-class errors, and IM should still work.